The sync tests borrow their shared fixtures from another test class. They import TRENDING, bg, insert and row from MagnetQueriesTest and call its names method, so one test class depends on another. These helpers belong in the common test utility that the other test classes already use, so each test suite can stand on its own.

SyncRulesTest currently imports TRENDING, bg, insert and row statically from MagnetQueriesTest. Its syncAndList helper calls MagnetQueriesTest.names to turn the repository result into sorted movie names. SearchAndSettingsTest already pulls docs, idle and names from Ui, so Ui is the natural shared home. The other suites, HomeAndSyncTest, MovieScreensTest and SearchAndSettingsTest, need the same move. I am not creating a new helper class. Instead I point every suite at Ui, which probably means Ui gains these members, or already has them, in a part I still need to check.

In this file the change is mechanical. I swap the static imports to Ui and call Ui.names inside syncAndList. What needs care is that Ui.names accepts the list that repo.getAllMoviesMagnetsByLikeWords returns, and not only a ListView. MovieScreensTest calls it with a ListView, so it probably has overloads. The behaviour must stay the same: syncAndList still runs the queued sync and returns the sorted TreeSet string. The existing sync assertions are the check here, and they should pass unchanged.